The image-loading classes have numbered names such as ImageLoader2, ImageRequest2 and ImageSource2, which say nothing about their role and invite confusion. Rename them to descriptive names across the codebase so that callers, including the animated photos layout, read clearly and keep working unchanged.

In AnimatedPhotosLayout the only dependency on the numbered loader is the import and one call site. There, each photo's image view gets a fresh loader passed to data.load along with the photo-loaded listener, the view and its width and height. The view stays invisible until updateLayout brings it into range. Nothing about that behaviour needs to change. The problem is purely naming: the loader class is being renamed to ImageSourceLoader project-wide, alongside its request and source counterparts. So this file only needs its import and the constructor call updated to the new name.

I'm doing a straight rename rather than keeping the old name as an alias or subclass. An alias would leave both names in use and defeat the point. Every other user has to move at the same time, including the music player service and activity and the drag-and-drop target. Otherwise the build breaks, so I'll search for remaining references to the old names. No new test is needed beyond the project compiling and existing photo-loading behaviour staying intact.